Callers of the emoji panel binding use view names like bottomLayout, chatAction, chatEdit, emojiLayout and sendButton. The binding does not expose these today, so that code cannot compile against it. The binding should also answer to those names, pointing at the existing views.

EmojiPanelBinding currently exposes its views under names such as stickerDialogLayout, emojiLess, smartSearchItem, smileLayout and smartSearchSend. The code that uses the panel reads bottomLayout, chatAction, chatEdit, emojiLayout and sendButton. None of those exist, so those references fail. I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add final alias fields, typed ConstraintLayout, ImageView, EditItem, EmojiLayout and Button. The constructor sets each one right after the originals are assigned, so every alias holds the same view instance. Each alias type has to match or widen the type of its source field. That still needs a check, along with the imports.

The constructor signature stays the same, so subclasses and callers that build the binding need no change. Other bindings are getting the same alias treatment in parallel. A test should check that each alias is the same object as its source field, for example that sendButton is smartSearchSend.